UpdateActivity still wraps each findViewById lookup in an explicit (TextView) cast, for the ok and cancel buttons and for the u_content text in both onCreate and the download-progress handler. Those casts are redundant and draw IDE lint warnings. They should go, leaving the update dialog working exactly as before.

In UpdateActivity the ok and cancel fields are assigned by casting findViewById results to TextView. The content view is fetched the same way in two places: once in setup to show the upgrade tips, and again in the Handler's handleMessage, where it shows the download percentage. With compile SDK 26 or later, findViewById is generic (<T extends View> T), so the target type is inferred from the assignment. That makes the casts pure noise, and the IDE flags them. Dropping them changes no behaviour. Type safety is the same too, since a wrong view type still fails with a ClassCastException at the point of assignment.

This relies on the project already compiling against an SDK where findViewById is generic. I'd confirm the build config before relying on it. If it isn't, this won't compile. The edit stays in this file, and no tests are really needed beyond a build and a quick run of the update dialog to check that the tip text, the buttons and the progress updates still appear.